Every setting on HttpRequestManager goes through an overload called a. That covers the instance getter, the request starter, and the application, client, cache mode, cache time, retry count and interceptor setters. A call chain like a().a(application).a(client).a(-1L).a(0) is unreadable, and picking the wrong overload by argument type is easy. The public entry points need descriptive names so callers can see what each step configures. Behaviour should stay exactly the same.

Right now HttpRequestManager overloads a for everything. The static no-argument a() returns INSTANCE. The static a(String url) makes a RequestBuilder from the current client and retryCount. The instance overloads take Application, OkHttpClient, CacheMode, long, int and Interceptor. Only the client, retry count and interceptor overloads store anything. The application, cache mode and cache time ones just return this, which the class comment explains by NO_CACHE being the only mode. The real trouble is a(long) next to a(int): passing -1L versus 0 selects a completely different setting. I'll rename each overload to its role: getInstance, post, init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount and addInterceptor. The bodies stay untouched, and the class comment gets updated to use the new names. I'll keep the no-op setters so the existing call chains still read naturally, even though they do nothing.

Because these are public, every caller breaks. Both init paths in NetConnectManager need rewriting. ServerConnectUtils.postRequest does too, and it also chains RequestBuilder's own a overloads. I'll rename those at the same time to jsonBody, converter and adapt. SslConfig.a is used in defaultInit and should become getSslSettings so the cleanup is consistent. I should search the project for any other callers of these methods. A test should check that setRetryCount and setOkHttpClient reach the builder returned by post. It should also check that addInterceptor still adds the interceptor to the stored client.